When a resident opens the privacy request form, uses the user image to open the menu, looks at the Accessibility statement, and comes back with the back button, sending the request no longer leads anywhere. The request may go out, but the success screen never appears and the loading state is not handled. The form should act the same after a trip to another page and back: sending ends on the confirmation screen. Residents otherwise cannot tell whether their request was received.

In PrivacyRequestFormFragment, initObservers registers observers on mProgressState, mNetworkErrorState and mApiState with viewLifecycleOwner. The comment I plan to add explains the cause. The fragment keeps its binding, so that binding outlives each view. When the resident moves to the Accessibility statement, the fragment's view is destroyed and the observers tied to that view lifecycle are removed. Coming back brings a new view, but the observers are probably not registered again because setup runs only once for the kept binding. After that, mApiState changes and nothing calls navigateToPrivacyRequestSuccess, and the loading dialog and error view are never toggled.

Re-registering on every view creation would also work, but it would break the binding-reuse pattern, and that code path still needs a look. The smaller fix is to observe with the fragment itself as the owner. Those observers live as long as the fragment, so they survive the view being replaced. The risk is that a callback fires while there is no view. navigateToPrivacyRequestSuccess and the dialog helpers should not touch a missing view. Because the binding is kept, that is probably fine, but I should check. Observers with a fragment owner are also registered only once, so there are no duplicates.

The test in ServiceCallsJobTest should follow the real path. It turns on show_privacy_requests and opens the form. It taps the "JD" user image, picks Accessibility statement from the expandable list, waits for btnSubmitFeedback, and presses back. Then it fills email, phone and details, sends, and asserts that btnOkay is shown.